The wallet screens file no longer matches the rest of the code base. It raises its "unexpected state" errors through a constraint-layout utility class, which has nothing to do with them. It compares remembered slots against an empty marker reached through a different holder than the one the other screens now use. It also types the node factory with a layout-specific name. I want this file to use the same shared Compose helpers and plain types as its sibling screens, so that it builds cleanly alongside them and behaves exactly as before.

Today the wallet composables do three things through names that no longer fit. When a sealed state has a subtype the code does not handle, they throw an error from `ConstraintLayoutUtils.invalidState`. That happens for a title state that is not `TitleIconSuccess`, for a screen event that is not `DoneEvent`, and for a wallet state that is not `WalletLoaded`. They test `rememberedValue()` against `ComposerKt.EMPTY` to decide whether to build a `newStateHolder(Boolean.FALSE)` or other remembered objects. And the column layout stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `LayoutNodeFactory` before passing it to `createNode`.

The other screen files already use `ComposerEmpty.EMPTY` for the empty-slot marker; the leaderboard screen does, for example. Their declarations are also moving to the real androidx types, such as `Arrangement.Vertical` and `AnnotatedString.Builder`, in place of local aliases. This file lags behind. The error helper sits on a class named for constraint layout even though it reports an unhandled state subtype. The empty marker comes from a different holder than everywhere else, so the file is out of step with the others and may not even compile against them.

My fix is to swap the references one for one. The three `invalidState` calls move to `ComposerErrors.invalidState` with the same group keys (895731085, 2008470113, 1816845399), the same `$composer`, and the same `false` flag. The three `EMPTY` comparisons move to `ComposerEmpty.EMPTY`. The node-factory local becomes a plain `Function0`, which is what `createNode` takes. I am not wrapping the old names in forwarding shims. That would keep the misleading `ConstraintLayoutUtils` dependency alive and leave two spellings of the same marker in the code base. The `ConstraintLayoutUtils.sizedWithKey` call stays as it is, because it really is a sizing helper. I also add imports for `Density` and `CornerBasedShape`. Probably code elsewhere in this file, or the next step of the same cleanup, refers to them; I should check that they are actually used and are not just noise.

The edge cases are about identity, not logic. The remember checks depend on reference equality with the composer's empty sentinel. If `ComposerEmpty.EMPTY` were a different object from the one the composer actually returns, every composition would rebuild the deletion flag and the remembered callbacks, and state would be lost on recomposition. So I need to confirm that it is the same sentinel the runtime hands back. Likewise, `invalidState` must still return a throwable, because it is used in `throw` position. Its group keys must also stay unchanged so that error reports still point to the right branch.

Beyond this file, any remaining users of `ComposerKt.EMPTY`, `ConstraintLayoutUtils.invalidState`, or `LayoutNodeFactory` should move over too, or the old names will linger. Sibling files are already dropping unused screen functions and changing imports in the same sweep.

A test should compose the delete-card screen, trigger recomposition, and check that the remembered boolean flag keeps its value rather than being reset. It should also feed an unhandled title-state or event subtype and assert that the same exception type is still thrown. Finally, rendering the wallet column, both when inserting and when reusing, should still produce one node for the column and one for its nested header row.